TextareaView inflates its layout through a separate layout-constant holder instead of the app's generated resource class. The same holds for other custom views and popups. Layout references should resolve straight from the generated resources, so they stay correct when resources change and the holder can be dropped.

Right now the TextareaView constructor calls LayoutInflater with LayoutRes.view_textarea_ and attaches the result to itself, so findViewById can later find ViewIds.editable_text. LayoutRes is a hand-kept constant holder. If it drifts from the real layout IDs, inflation breaks or picks up the wrong layout. The generated com.lordanor.wkb.R already gives the authoritative R.layout.view_textarea_, and sibling classes like ColorIcon already import it.

I'll import com.lordanor.wkb.R, switch the inflate call to R.layout.view_textarea_, and drop the app.LayoutRes import. I'm keeping the attach-to-this behaviour, and ViewIds stays for the ID lookup for now, so this step is limited to layouts. The same swap applies to CursorView, ColorPicker, MiniMP3Player, PointerView and EditBarPopup, where StyleRes for the animation style becomes R.style too. It also applies to the FileNameUtil users such as MP4Player, CameraView and WordCard. A check should confirm each view still inflates and finds its child views.